The native ad on the speed test history screen is wired through its own ad wrapper and holder types that no longer match the rest of the history code. The history ad loader now hands over a plain Kotlin reference holder and works with the Google Mobile Ads native ad type, so the load callback no longer fits. I want the callback to accept exactly what the loader provides and to register against the SDK's own native ad load listener. Each new ad must still replace and release the one it replaces, and the paid-event tracking must be kept.

Right now `NativeAdLoadCallback` implements `NativeAd.OnLoadedListener` from a `nativeads` package and keeps the shared slot in a `holders.DialogHolder` through its `nativeAd` field. When an ad arrives, it does these steps in order:
- attaches an `ActivityEventListener` with `setEventListener`;
- destroys any ad still held in the holder;
- stores the new ad and passes it to `getMyAdTemplate().setNativeAd`;
- logs "Load" and then changes visibility.

The history code around it has moved to real library types. `HistoryAdsLoader` now builds a `Ref.ObjectRef` as the holder and imports the SDK's `AdLoader`, `AdRequest` and `NativeAdOptions`. So the constructor and listener types here no longer line up, and this file has to move with them.

I am switching to `com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener` and taking a `Ref.ObjectRef`, reading and writing its `element`. I could keep a custom holder class and adapt it. That would only add a second type for the same single mutable slot the loader already creates, and the loader shares that one reference across successive loads. I am keeping the field names (`nativeAd`, `activity`, `loadingView`) and the constructor order so the call site stays simple.

For paid events the SDK method is `setOnPaidEventListener`. `ActivityEventListener` probably needs to implement the SDK's paid event listener interface, and that still needs a look. The order matters and I am keeping it:
- the listener goes on before the ad is stored or shown;
- the previous ad is destroyed before the slot is overwritten.

On the first load `element` is null, so nothing is destroyed. The cast of `element` back to `NativeAd` relies on the slot only ever holding SDK ads. Beyond this file, `ActivityHistory` and its `getMyAdTemplate()` template view, the loader's setup and `ActivityEventListener` all need to agree on these types.

A test should check four things:
- two successive loads through the same holder destroy the first ad exactly once;
- a first load destroys nothing;
- the template ends up with the newest ad;
- the paid listener is set on every loaded ad.